Several TV Compose files import the same helpers under different aliases. `clickableSingle` appears as `clickableWithDelay` or `delayedClickable`, and `hashFocusKey` appears as `focusItemKey` or `FocusKey`. This makes call sites hard to search and read. The helpers should be used under their real names everywhere, with no change in behaviour.

Right now this list item file imports `clickableSingle as clickableWithDelay` and `hashFocusKey as focusItemKey`. Other files alias the same functions as `delayedClickable` and `FocusKey`. Each alias names the same function, so behaviour doesn't depend on it. A reader, though, can't tell that `clickableWithDelay` and `delayedClickable` are the same modifier, and grepping for `clickableSingle` misses the call sites. I'll drop those aliases and call the functions by their declared names. I'll leave `focusRequester as focusItem` and `focusId` alone for now, because `focusRequester` probably collides with Compose's own modifier.

Each file needs its import and every use of the alias switched together. Comments that mention the alias also need updating, such as the ones about the shared interaction source. Otherwise the code won't compile or the comments will go stale. Arguments like `interactionSource`, `onClickWithDelay`, `onClick` and `enabled` stay exactly as they are. No test should change, and a compile plus the existing UI tests should be enough to confirm focus and click handling still work.